The parameter of ICallBack.CallBack implementations goes by a different name in nearly every activity and fragment: RsObj, OResult, Data, sParamObject, Result, p_rsp and others. This makes the network callbacks harder to read and compare. Use one consistent, descriptive name everywhere, and change no behavior.

In ChangeNickNameActivity, the CallBack override for the UserInfoPersonalInfoNickname request takes its argument as RsObj. It casts that to HeadRsp, reads body as IUserPersonalInfoRsp, and if the body is non-null stores personal_info into GlobalVar.mUserInfo. The other callers are just as inconsistent, with names like OResult, Data, sParamObject, head_responseBody and Result. The argument is always the HeadRsp response, so I will name it response in every implementation. That matches what it actually holds.

This is a pure rename of a local parameter. Java does not tie override parameter names to the interface, so ICallBack itself does not need to change. I only need to update every use inside each method body, here the single cast. I should check that no override already has a local or field named response that the parameter would shadow. The existing null checks and casts stay exactly as they are. Compiling is the real test. Beyond that, existing behavior tests of the nickname update should pass unchanged.